The complaint-list adapter is awkward to use from Kotlin. Callers have to go through explicit getLoading/setLoading calls to read or toggle the pagination loading state, and the reply adapter on the detail screen takes a list that cannot be changed after it is built. The adapter should feel idiomatic: the loading state should read and assign like a normal property, and the adapter should own a list it can mutate. Screen behaviour must stay exactly the same.

In the history screen, the scroll listener checks `mAdapter.getLoading()` before it prefetches. It does so once the last visible position plus 3 reaches `itemCount`. `dialogMessage` and `appendComplains` clear the flag through `setLoading(false)`, and `appendLoadingList` sets it with `setLoading(true)` when the adapter is an `Adapter`. That getter/setter pair is what you get from a Java-style class. I'm reshaping the adapter so that `loading` is a plain Kotlin `var`. After that, these call sites become `mAdapter.loading` reads and `loading = false/true` assignments. I could keep explicit functions next to a property, but that would probably clash on the generated JVM accessor names and leave two ways to do the same thing. So I'm switching every caller to the property.

The adapter will also take a `MutableList`. That is why the detail screen now passes `list.toMutableList()` when it builds it. It's a copy, so later changes inside the adapter won't touch the caller's list. The guard in the scroll listener has to behave the same as before: a burst of scroll events near the end should still trigger only one page request until loading is cleared. Other users of these adapters and their getLoading/setLoading calls still need a check before I'm done. A test should pin down that `loading` is false after `appendComplains` and after `dialogMessage`, true after `appendLoadingList`, and that the next-page request is skipped while it is true.